The refresh code for the week, month and year bar charts in the heat-trail report activity is hard to read. Every access to a chart's data goes through a cast to BarData, often nested inside a second cast, even though the chart already returns that type. I want these casts removed so the three refresh paths read cleanly and match each other. How they behave must stay exactly the same. They should still reuse the existing calories and coins data sets, update their values and notify the chart. This matters because the three near-identical blocks are edited together and the clutter hides mistakes.

Each of the three refresh paths (the week block, the month block and refreshYearChart) first checks whether the chart already holds data with at least one data set. If it does, it takes data set 0 as calories and data set 1 as coins, sets their values from the matching entry lists, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call to getData() other than the one in the null check is wrapped in a cast to BarData, and the data-set lookups then cast again to BarDataSet. A BarChart's getData() almost certainly already returns BarData, because the chart base class is generic over its data type. If so, the outer cast to BarData is redundant and only adds parentheses. I should still confirm that weekChart, monthChart and yearChart are declared as BarChart and not as a raw or wider chart type. If any of them were wider, removing the cast would no longer compile.

My plan is to drop the redundant BarData casts in all three blocks at once, in the count check, both index lookups and the notify call. I will keep the casts to BarDataSet, since getDataSetByIndex probably returns the interface type, and setValues needs the concrete class. I considered pulling the repeated block into a shared helper that takes the chart and the two entry lists. That would be a larger change that touches axis setup order and the else branches. The task asks only for clean reads with unchanged behaviour, so I will leave the structure alone.

Removing the casts cannot change what runs, because the objects are the same and only the compile-time view changes. The guard still short-circuits on null before getDataSetCount is called. One edge case the code already has stays as it is. The guard accepts a count greater than 0 but then reads index 1. That only works because the else branches presumably always build the data with both sets, which the comment about BarData order suggests. I will not alter that condition here, since this change is meant to be behaviour-neutral.

Nothing else in the file needs to change, provided the BarData import is still used by the else branches that construct the data. That is likely, but I will check that the import is not left unused. A test should pin down that refreshing a chart a second time updates the existing calories and coins sets in place rather than replacing them. It should also check that the values match the new entry lists, and that the first refresh on an empty chart still takes the creation path.